The search screens for dictionary, natural-fund and research progress each wire up their own bare text field and editor-action handling. This duplicates code and looks different from the other search boxes in the app. These screens should use the shared search box widget, each with a helpful hint. The Robolectric tools tests must still drive a search on every screen, whether it has been converted yet or not.

Right now the test helper `search` looks up `R.id.et_search`, sets focus, sets the text and dispatches an Enter key-down. The activities handled that through `setOnEditorActionListener`, and the check there accepted either `IME_ACTION_SEARCH` or a KEYCODE_ENTER event. Now DictionarySearchActivity, NaturalSearchActivity and ResearchSeachActivity find `R.id.search_box`, a `CustomSearchBox`, and react through `OnSearchBoxClickListener.onSearch(String)`. The old `et_search` lookup in those screens goes away, so the test can't reach them the same way. I don't want to lean on how the widget treats a raw Enter key event. Its internal editor listener probably keys off the IME search action, though I still need to check that. So for a box I grab its inner field with `getEditText()` and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is what a real keyboard search press sends.

Other screens that still have a plain `et_search` must keep working. So the helper falls back to the old lookup and the Enter dispatch when `search_box` returns null. That means the test checks first for the box and only then for the plain id. The layouts for the converted screens have to declare `search_box`. The tests should pin down that typing keywords and triggering search on each converted screen fires the presenter request with those keywords. This is the same result the existing tests already check.